ContentLambda4 is written against types and methods with unclear short names: ky6, kz6, uc7, a0b, and composer calls such as f, L, j0, Y, p, c0, S, k, m0 and R. That makes the two rendering branches hard to read, review or change. It also fails to line up with the Jetpack Compose runtime and Kotlin function types that the rest of the code is moving to. The class should read and type-check as an ordinary Compose three-argument lambda using the real runtime API. Rendering, remember caching and skip behaviour must stay exactly as they are.

Today ContentLambda4 implements ky6 and does its work in a(obj, obj2, obj3). The byte `variant` selects one of two branches. Both branches cast obj2 to kz6 and obj3 to an Integer change mask. Both compare remembered slots against a sentinel held in a uc7 from jm2.a. They then drive the composer through one-letter calls. The comments already explain what these calls mean: Y opens a keyed group, p(false) closes it, c0 together with S/k/m0 opens a node, p(true) closes a node, and R skips. So the behaviour is understood; only the vocabulary is opaque.

The need is to express the same behaviour in Compose runtime terms. The class should implement kotlin.jvm.functions.Function3, so the entry point becomes invoke. The composer parameter becomes Composer, and the sentinel becomes Composer.Companion.getEmpty(). Each call maps one to one. f becomes changed for objects, d becomes changed for an int, and h becomes changedInstance. L and j0 become rememberedValue and updateRememberedValue, and j becomes consume. T and l() become getCompoundKeyHash and getCurrentCompositionLocalMap, with a0b typed as CompositionLocalMap. c0, S, k and m0 become startReusableNode, getInserting, createNode and useNode. Y becomes startReplaceGroup and R becomes skipToGroupEnd. The single p is the one place where I have to read the boolean. p(true) always closes a node, so it becomes endNode. p(false) always closes a replace group, so it becomes endReplaceGroup. The comments confirm this for every call site.

The skip check needs the most care. The old O(mask & 1, condition) takes bit 0 as a separate argument. I rewrite it as the usual generated form: condition || !getSkipping(). Bit 0 is not lost. Mask 19 and mask 17 both contain bit 0, while the skip values 18 and 16 have it clear. So whenever bit 0 is set, the inequality already holds and content is emitted. In the second branch the existing ternary has `z` as its false arm. I keep that ternary, so the expression parses as cond ? true : (z || !skipping). Because z is false, this reduces to the same check.

I am choosing a rename in place over restructuring. The code itself suggests splitting the two variants into separate classes, since the Javadoc admits that subject and extra mean different things per branch. Doing that now would mix a semantic refactor into a mechanical one. Callers that build ContentLambda4 with a variant byte would also have to change. Keeping the same fields and branch layout leaves each line comparable with what it was. I also leave the mixed-up remaining names alone (a51, u8c, s8c, mx8.u, cm2 setters), because they are outside the composer API. Some comments still cite the old letters such as R(), p(true), Y(key) and S. They probably deserve a follow-up pass.

This has to move together with the other classes in the package that are going through the same translation. ComposableTextItem, DispatchingLambda2 and DivViewUtils change kz6 to Composer the same way. Anything that passes composer2 or composer3 into helpers such as ContentCards.ContentCard, TextFieldComponents.IconItem, StatusIcon or CommonUtils.renderOverlayContent must accept Composer now. Callers that invoked a(...) on a ky6 need a look, since the method is now invoke.

A test should pin down a few things. Each ActionLambda and ComposedAction is reused across recompositions while function1, overlayState, secondCallback and secondValue are unchanged, and is rebuilt when any of them changes. A mask of 18 (variant 0) or 16 (variant 1) with skipping true goes to skipToGroupEnd. The ON_START effect is registered only when firstFlag is set and onStart is non-null. The group and node begin/end calls stay balanced on every path.